FileDropHandler still calls the old names ResolverRegistry.resolve and ErrorInfo.showError. Related helper calls elsewhere are being moved to new names. This handler needs to build against the renamed resolver and error-dialog APIs, and its behaviour must stay the same: resolve the dropped resource, and report load failures in a dialog.

When a resource is dropped, this handler looks up a ResolverProvider for the filter. It then builds a master reference FieldValue through ResolverRegistry.resolve(resource, filter) and loads the tables. If loading throws and ErrorInfo.from(ex) gives null, it shows the failure with ErrorInfo.showError, passing the component, a title, a formatted message with the resource label and a trailing newline, and the exception, and then returns null. Callers in other classes are moving from showError and showException to ErrorInfo.show, and from the resolver entry point resolveSourceFor to resolveSourceWith. This file has to follow so it keeps compiling.

The fix is to rename the calls, not wrap or adapt them. I switch the reference lookup to resolveLocationBy with the same arguments, and the error call to ErrorInfo.show with the same four arguments. The message text and the return-null path do not change. I still need to check that resolveLocationBy returns the same kind of reference that the old resolve did. I also need to check that the four-argument show overload exists. A test should drop a resource that cannot be loaded and confirm the dialog appears and null comes back. It should also confirm that a good drop still produces the same reference.